The pull-to-refresh handler for the official-follow list subclasses a base type named b_2, overrides a method named a, and checks load-more state through ptrLayout.d(). Nobody can tell what these mean. The handler should use the refresh library's descriptive names so it reads clearly, matching the other refresh handlers.

OfficialFollowRefreshHandler extends b_2 and overrides a(PtrFrameLayout). That override is the refresh callback. It sets view.page to 1, clears view.items, notifies the adapter, and re-enables load-more when ptrLayout.d() is false. Then it calls view.loadData(). The behaviour is fine; only the names are unclear. The library's real names are PtrDefaultHandler, onRefreshBegin and isLoadMoreEnable, and the other handlers (news, relation, comments, audio report and so on) are moving to those same names. So I rename the superclass, the import, the override and the query, and leave the body alone.

I considered giving these names local aliases or wrappers instead. That would add indirection and keep two vocabularies in the codebase. The renames have to happen together with the library-side names, or the @Override will stop compiling.

For tests, I want to pin down that a refresh still resets the page to 1, leaves the list empty before loading, turns load-more on only when it was off, and then calls loadData.